The statements dialog no longer lines up with the filter dialog, the payout-statement request and the bottom-sheet base it calls, so it does not build against their current parameter names. It also hands the selected "to" date over as the start date, which reads backwards. Filtering statements by date range should build and work again.

StatementsDialog opens FilterStatementDialog with fromDate, toDate and onFilterStatement, wraps its body in BaseBottomSheetDialog through mainContent, and calls viewmodel.getPayoutStatement with startDate and endDate. Those names probably no longer match what the callees declare. Other screens are being moved to the same kind of names, such as onDismissRequest and totalAmount for StatusInvoiceDialog, and PayeeDetailDialog passes its body to BaseBottomSheetDialog as a trailing lambda. So I name the arguments the way the callees now expect: selectFromDate, selectToDate and onConfirmRequest for the filter, content for the sheet, and fromDate and toDate for the request.

The request is the part that needs care. Today startDate gets selectToDate and endDate gets selectFromDate, which looks inverted. With named fromDate and toDate I can pass each date to its matching slot, so the order no longer depends on which date the server treats as the start. Both dates are still sent as "yyyy-MM-dd" and are still keys of the LaunchedEffect, so any change to the filter fetches again. I still need to check that getPayoutStatement sends fromDate and toDate to the right server fields. A test should confirm that confirming the filter updates both dates and that the fetch then gets the chosen from date as fromDate and the chosen to date as toDate.